If a native elastic switch is detached while its knob is still animating, the knob stays frozen partway between off and on. When the view is attached again, for example after a list recycles it or a screen comes back, it shows a half-toggled state that does not match its checked value. The knob should always appear at its resting position for the current state when it is attached again.

Right now onDetachedFromWindow calls spring.stop() so that spring callbacks stop invalidating a view that is no longer attached. Stopping ends the callbacks but leaves spring.x wherever the animation happened to be. The drawing probably reads that position, or progress, which is kept in step with it. So a switch detached in the middle of a toggle comes back with the knob stuck between the two ends, and nothing moves it on until the user touches it again or setChecked runs.

I still want the callbacks to stop on detach, but I also want the knob at its end position. Calling spring.snap(spring.target) should do both: it moves the position straight to the target and ends the animation. I need to check that snap really halts the callback loop the way stop does. If it does not, I would have brought back the very invalidation that stop was there to prevent. For a drag that is cancelled, the ACTION_CANCEL handler already points the target at isChecked()?1:0, so snapping to that target settles correctly. A test should detach a switch mid-animation, attach it again, and check that the knob position equals the target for its checked state and that no further spring frames run.